The koi pool screen no longer builds against the current shared libraries and its own view model. It still calls helpers, packages and members by names that no longer exist or that are too opaque to read, such as the single-letter barrage option calls and the old status bar and image-loading imports. The screen should compile and behave as it does today: same barrage settings, looping bubble and fish animations, amount animation on stone pickup, welcome popup on resume, same page code. Other screens are being moved to the same APIs, and this one should follow.

Right now the activity pulls StatusBarUtil from com.xy.backstage and loadWebpImage from app.ui.image. It passes resId and priority to the image loader, observes barrageList, welcomePageData, waitGetData, goodsList and getStoneData on the view model, feeds barrage data through barrageAdapter.p, and builds BarrageView options with a chain of single-letter calls starting from BarrageView.e_2(). It also animates the amount with animateNumber, overrides getPageCode() as a function, and calls viewModel.loadOnResume(). None of these match what the rest of the project now exposes. Other screens are moving the same way: StatusBarUtil now lives in com.xy.xframework, loadWebpImage in app.view.util, and BarrageView has a readable Options builder. The cause is simply that this file fell behind those APIs.

The fix is to follow the names the libraries and view model now use, not to write local wrappers that keep the old names alive. Shims would hide the real calls and drift again, and the other screens already call the new names directly. So I switch the imports, and rename the observed LiveData to barrageLiveData, welcomePageLiveData, waitGetLiveData, blindBoxListLiveData and getStoneLiveData. I use addList on the barrage adapter, which is the same call the prophecy screen uses on its DanMuAdapter, and barrageView.destroy() in teardown.

The barrage options need care so no value shifts. The old chain set c(1), d(200), g(250, 29), e(1), f(-1), a(5), b(false). I map these to setGravity(1), setInterval(200), setSpeed(250, 29), setModel(1), setRepeat(-1), setCacheSize(5) and setClick(false). The prophecy screen maps its chain in the same order, which backs this up. The repeat stays -1 here, while that screen uses 1, so I keep each screen's own values.

The image calls are the least obvious. The bubble and fish loads passed resId = -1. With the new loader the -1 goes to loopCount, which I read as "loop forever", and that matches the intent of ambient animations. The priority = true flag becomes immediatelyPlay = true, and the same goes for the periodic reload of koi_receive1 on ivBtn. The amount animation moves to setNumScrollText(amount, null). The old call handed in the current text as a start value; I still need to check that the new helper scrolls from the displayed number on its own and what the null second argument means. The success toast still fires whether or not depositPopup carries an amount.

Some other things have to move along with these. onBlindBoxListChanged now takes List<BlindBoxList.Record> instead of List<*>, matching the typed LiveData, so that bean gets imported. getPageCode becomes a pageCode property override, which the base activity probably now declares, and it still returns "KoiPoolActivity". onResume calls loadWelcomePage in place of loadOnResume. I still need to confirm that loadOnResume did nothing beyond loading the welcome page, or the resume-time refresh would quietly lose something. The llNotice flag handling after it stays as it is.

For tests, the main one is a successful build. Beyond that I would check that the barrage options object carries gravity 1, interval 200, speed 250/29, model 1, repeat -1, cache size 5 and click disabled. pageCode should return "KoiPoolActivity", and resuming should trigger loadWelcomePage exactly once per resume. Manually, the bubble and fish should loop without stopping, the receive button should reload every three seconds, and picking up stones should scroll the amount and show "领取成功".